The order entry points in the "mine" section use an `open(context, …)` launcher on the order center and trip plan screens. Other screens probably use `start`, so these stand out. The launchers should share one naming convention so call sites read consistently and are easier to find.

Right now, MineOrderView wires up five click handlers behind `context.requireLogin`. Four go to OrderCenterActivity with a status string: "ALL", "CREATED", "CONFIRMED" or "CANCELLED". The itinerary one goes to TripPlanActivity. All five call a companion method named `open`. I'm standardising on `start` as the launcher name. This is a rename only. The status strings, the login gate and the view IDs stay exactly the same, so there is no change in behaviour. I could add `start` next to `open`, but that leaves two names for one thing. A clean rename is better.

The real work happens in OrderCenterActivity and TripPlanActivity, where the companion functions get renamed. Any other callers of `open` across the project then need updating too. A project-wide search should find them, and the compiler will flag any I miss. A test only needs to confirm that each button still launches the right activity with the same status extra.